The save routine in the Splicing screen spells out every step of storing the spliced image in separate temporaries: getting the application instance, decoding the bitmap, building a name, and saving it. This makes a short routine noisy. It should be tightened into a direct form with identical behaviour: same decoding, same file name, same stored path.

Right now the method fills in time, title and type on imgsDta. Then it grabs QuestionStripApplication.getInstance() into a local, decodes path with BitmapFactory.decodeFile into a Bitmap local, builds a name from TimeUtils.getCurrentTimeByDate(new Date()), calls saveBitmpToAPPFile, and stores the returned path with setImgpath. Each local is used once. The next line already calls getInstance() inline for insertData, so the locals are inconsistent as well as verbose. I'll fold them into a single nested call. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and goes too. BitmapFactory stays.

Behaviour is unchanged. The evaluation order matches the old code: decode first, then a fresh timestamp for the name, then the save. A null result from decodeFile still goes straight to saveBitmpToAPPFile, exactly as before. How that method handles null probably deserves a look, but not here. A test should confirm that after splicing, the inserted record's imgpath is the saved file's path.